On the "My Q&A" screen, a failed network request or an empty data field crashes or stalls the list. The pull-to-refresh spinner keeps spinning, and load-more never recovers. Failures should stop the spinner and let the user retry paging, and a null data payload should be handled without error.

The subscription that loads the Q&A page only has a success callback. Inside it, the code calls `list.addAll(dataBean.getData())` without a null check, yet a few lines later it does check `dataBean.getData() != null` before reading its size. So a response with null data probably throws a NullPointerException from `addAll`. With no error consumer on the subscription, that exception, and any network failure, goes to the default error handling. That probably crashes the app, and in any case it leaves the UI stuck. I'll guard `addAll` with the same null check used below it.

I'll also add an error consumer that stops the `swiperefreshlayout` spinner if it is refreshing. When `page > 1`, it will call `courseQAAdapter.loadMoreFail()` so the adapter offers a retry for load-more. `page` is only incremented on success, so the condition still reflects which load failed. A test should cover a null-data response, a thrown error during refresh, and a thrown error during load-more.